Collapsing a comment should work no matter which of its parts the user acts on, whether the header, the body or a reply link. Each piece of comment content should resolve to the loading state of the comment it belongs to, so any collapse action collapses that whole comment.

StatefulCommentItem already gives every stateful piece of comment content access to its comment's state through getState(), and it says whether it is a parent comment. It does not yet take part in the display-item mechanism, so a collapse that starts from one of these items has nothing to point at. I'll make the interface extend DisplayItemSource typed on CommentLoadingState. I'll also give it a default defaultDisplayItem() that returns getState().loadingState. Writing this once in the interface beats making every implementation repeat the same forwarding, and any item with special needs can still override it.

Since the method reads getState().loadingState, it depends on getState() never returning null, and that needs checking in the implementations. Other code that resolves display items probably has to change so it asks these items for their source, and that still needs a look. A test should confirm that collapsing via different items of one comment targets the same CommentLoadingState instance.